The carrier configuration resolver is hard to read and review because it speaks to the phone subscription and the carrier standard type through unclear short names such as zza(), zzc(), zzd() and zzh. The subscription's carrier id, service provider name, MCC/MNC and subscription id, and the standard values MVS, Samsung, TS43, Ericsson and NONE, should be reachable under descriptive names. This should happen across the eSIM code and without changing behaviour, so that the matching rules can be checked against their comments. The resolver's log tags should also use the eSIM module's own tag.

Today CarrierConfigProvider picks a configuration by scanning `configurations.configs` for the first entry that matches the subscription. On Q and later, if the carrier id is not `TelephonyManager.UNKNOWN_CARRIER_ID`, only the carrier id is compared. Otherwise the entry has to contain both the service provider name and the MCC/MNC tuple. All of this goes through `subscription.zza()`, `zzd()` and `zzc()`. `zzb()` returns `subscription?.zzb() ?: 0`, or 0 when a test config is in use. `zze()` maps the specification string onto a type named `zzh`. Nothing in those names says which is the carrier id and which is the MCC/MNC, so a mix-up in the fallback branch would be easy to miss.

I'm switching the calls over to the descriptive accessors on PhoneSubscription: `carrierId`, `serviceProviderName`, `mccMnc` and `subscriptionId`. The standard type becomes `CarrierStandard`, with the same five members. I'm deliberately leaving the overridden method names `zzb`, `zze` and `zzf` and the `zzg` import alone. They belong to an interface this class implements, and renaming them here alone would break the override. That can come later as a separate step.

The mapping in `zze()` has to stay exact and case-sensitive. "MVS_V1", "Samsung", "TS43_V1" and "Ericsson" map to their members, and anything else, including a missing config, maps to NONE. The logTags companion field moves from `DefaultLogTag.get()` to `EsimLogTags.tag()` with the same "[CarrierConfigProvider]" suffix. I still need to confirm that the tag it yields is what log filters expect.

Other callers need the same treatment in step. EsimSetupHelperImpl reads the same three subscription fields when it builds its carrier-match triple, and other users of the old standard type need a look too. Tests should pin down several things. A known carrier id on Q+ selects by id even when the names differ. An unknown carrier id falls back and needs both the name and the MCC/MNC to match. `zzb()` gives 0 under a test config or a null subscription. Each specification string maps as before, and a lower-case variant maps to NONE.